When an activity that sits under other activities in the task finishes, the app simulation drops it from the stack but never destroys it, so its onDestroy never runs. Finished activities lower in the stack should be destroyed too, like a real device does.

Right now popFinished walks mStack from the top, pausing and stopping the first finished activity there, destroying the finished activities there, and marking `below` for finishAffinity. Then a removeIf clears out every other finishing controller except the current top. Those controllers leave the stack without any lifecycle call. An activity that called finish() while covered by another one, or that was swept up below by finishAffinity without being at the top, is just forgotten. Its onDestroy cleanup never happens, and tests can't observe it.

I'm replacing the removeIf with a loop over a copy of mStack. The copy lets me remove and destroy in the same pass without a concurrent modification. I keep the same condition: not peekLast and isFinishing. I call only destroy(), not pause().stop(), because an activity under others has probably already been stopped when it was covered; that assumption still needs a check. A test should finish a covered activity and assert that it gets destroyed and is no longer in the stack, while the top stays resumed.